Several consent tests repeat the same block to accept consent as the manager screen does, and wait for it to be saved. The tests read noisily, and the copies can drift: the TCF API test waits but never checks that saving succeeded. Every test should give consent the same way and fail if it is not saved.

Today each test, this preference-link one included, declares a nullable `saved` and calls `LRPrivacyManagerHelper.giveConsentWithoutData` with a `CompletionCallback`, 0 and `EventOrigin.MANAGER`. It then waits for the result; most tests wrap that wait in `assertTrue`, but the TCF API test only calls `await { saved }`. I want one helper in the shared consent test file, next to `startSdk` and `initializeSdk`. That file already imports `CompletionCallback` and `assertTrue`, so it only needs `EventOrigin`. The helper asserts that the save succeeded, like `initializeSdk` does for start-up. A plain function fits the existing style better than a JUnit rule or base class.

In this test the call becomes `giveConsent()`, and the `EventOrigin` import goes. `CompletionCallback` probably stays, since other code here may still use it. The check that a sync reaches the server still follows afterwards. In the other tests I drop the imports that are no longer used; in the foreground refresh test that includes `assertTrue`. The TCF API test now also fails if saving fails, so that test should be rerun. No new test is needed, because the existing tests exercise the helper.